The view binding classes, FragmentGoodsManagerBinding among them, carry hand-written explanatory comments in their inflate and bind methods. These comments repeat behaviour that is the same in every binding, and they drift from one class to the next. We want these classes to read as plain, uniform binding code with no commentary, so they stay easy to scan and compare.

In FragmentGoodsManagerBinding the comments explain standard behaviour. inflate always passes false to the inflater and calls parent.addView only when attachToParent is true, so a null parent then fails. bind checks ids in a fixed order, and the labeled missingId block reports the first one missing. The TabLayout lookup throws ClassCastException if a different class sits at goods_tab_layout. The final cast needs a LinearLayout root. All of this is visible from the code. The same remarks, phrased differently, sit in ActivityShopWalletBinding, FragmentOrderManagerBinding, ActivityBaseInfoBinding and ActivityAddOrEditGoodsBinding, and probably in more binding classes, so I am removing them everywhere rather than rewording them. A shared explanation elsewhere could be worth having, but that is a separate task.

This is comment-only. The inflate call, the attach check, the findViewById lookups, the order of checks, the constructor arguments and the exception message all stay exactly as they are. There is no behaviour change to test. What matters is that the classes still compile and the existing binding paths (inflate with and without a parent, and bind with a missing id) behave as before. I should check that no comment removal accidentally takes a code line with it, especially inside the labeled blocks.